The cast-and-crew adapter uses terse, meaningless parameter names. The bind method's position is called `i`, the focus callback's flag is `b`, and the scale helpers take a `b` that is actually a scale factor. Readers have to work out what each one means, and the `b` in the scale helpers invites confusion with the Boolean `b` in the focus handler. I'd like descriptive parameter names that match the Android framework conventions, consistent with the other adapters being tidied the same way. Behaviour should not change at all.

In the adapter, `onBindViewHolder` takes its index as `i` and uses it to read `profilePath` and `name` from `castAndCrewModels`. The view holder's `onFocusChange(v, b)` branches on `b` to grow or shrink the row. The two private helpers `performScaleXAnimation` and `performScaleYAnimation` each take a Float also named `b`, which they pass to `ObjectAnimator.ofFloat` as the target scale. The same letter therefore means a focus flag in one place and a float scale in another. That overlap is the main readability problem here.

I'll rename the bind index to `position` and keep the existing `@SuppressLint("RecyclerView")` annotation on it. The focus flag becomes `hasFocus`, which matches `View.OnFocusChangeListener`, and the helper argument becomes `scale`. In Kotlin, renaming an override's parameter can trigger a name-mismatch warning, and named-argument calls would bind to the supertype names. Using the framework's own names (`position`, `hasFocus`) removes that mismatch instead of creating one.

The scale helpers are private, so renaming their argument affects no callers outside the class. Every use inside each function body has to change along with its parameter; a missed reference would fail to compile, so nothing can silently stay behind. The animator setup, the 200 ms duration, the 1.15f focus scale and the marquee handler cancellation all stay exactly as they are. The sibling categories and poster adapters are getting the same kind of naming cleanup, so this one should follow the same pattern.

There is no behaviour to test beyond the build succeeding. At most, a quick check that focusing a row still scales it to 1.15 and back, and that names still bind to the right rows, confirms nothing shifted.